The RequestCallback2.onSuccess implementations across the app name their parameters inconsistently. The AbsResult argument is called obj, data, Message or t depending on the file, and in one fragment the Request2 argument is even called result. This makes callbacks harder to read and review side by side, and easy to misread. The wanted outcome is a uniform naming: the request parameter is always called request and the result parameter is always called result. Behaviour must stay exactly the same.

In HomeworkCategoryMathActivity the activity's own onSuccess takes (Request2 request, AbsResult obj). It returns early with mRlLoading.showError(obj.getMsg()) when getR() is false, and otherwise switches on request.getType(), casting obj.getT() for cases 402 and 580. Two anonymous callbacks further down also call their parameter obj. One of them checks getR() before copying the book's edition fields onto the user. The other only hides the dialog, saves the user and sets the grade cache. It never touches the parameter. Nothing is broken. The only problem is the generic name obj, which says nothing about what it holds.

I am renaming obj to result in all three methods and updating every use: getR(), getMsg() and the getT() casts. The uses sit only inside the method bodies, so nothing outside them needs to change. In the anonymous callbacks the new name shadows nothing that matters. I still need to check that no field or local named result is already in scope in those methods. This file already uses request for the Request2 parameter, so that name stays as it is.

The same convention has to reach the other callbacks. CourseMathFragment swaps its confusing (result, data) pair for (request, result). DubbingCourseFragment renames Message. Both JumpDispatcher callbacks rename t. A Java parameter rename has no effect on overriding or callers, and since the logic is untouched no new test is needed. A compile and the existing flows are enough to confirm the error display, the tab and book loading, and the user update still behave the same.